When I tap the open-in-browser icon on an attachment in a course material's detail screen, the help/web screen opens with the raw link as its title instead of the attachment's name. It should show the proper title. The screen also needs to keep compiling against the current material media adapter and material detail model.

Right now `openWebView(link, title)` receives a title but puts `link` under both the "webUrl" and "title" extras for `HelpActivity`. The `title` argument is never used, so the page heading shows the URL. The fix is to pass `title` for the "title" extra. `title` is nullable, so a test should check both cases: an attachment with a name shows that name, and one without a name puts a null extra into the intent. That null case probably needs a look in `HelpActivity`.

The other edits keep this fragment in step with its collaborators. The click listener's `onItemClick` is now declared with a non-null `View`, so I match that signature and read `view.id` directly. Only `R.id.imgOpenInBrowser` still reacts, and clicks on other views are still ignored. The adapter's material type is set through `setMaterialType(1)` instead of property assignment. The topic comes from the `eLearningTopicTitle` property instead of a getter call. Both suggest those classes' accessors changed, though I should confirm that. The empty-topic behaviour stays the same.